In the image browser, voice notes attached to an image are counted wrongly when other issue types, such as text notes, come before them. Asking for a voice note by its index can play nothing or the wrong note. Voice playback and stepping should address voice notes by their order among voice notes only.

The loops over `item.attachmentPropertyItem.issueItemsArray` advance `tempIndex` on every entry, whatever its `issueType`. Playback only fires when the entry is a voice entry (`issueType == 2`) and `currentVoiceIndex == tempIndex`. So `currentVoiceIndex` acts as a position in the whole issue array, not among the voice notes. With [text, voice], index 0 plays nothing and index 1 plays the voice. Any code that treats the index as "nth voice note", such as stepping forward or resetting `currentVoiceIndex` to 0, probably skips or stalls on non-voice entries.

I'll make `tempIndex` advance only when the entry is a voice entry. That turns it into a voice-only counter and keeps the match condition as it is. The alternative is to keep positional indexing and make callers jump to the next voice position, but that spreads the knowledge of issue types across every caller. The same counting appears in three loops, including the loop in the branch whose else resets `currentVoiceIndex` to 0, so all three need the fix. I also need to check whatever bounds `currentVoiceIndex` against a count: it should compare against the number of voice entries, not the array size. I'll update the comment that describes the old semantics.

A test should pin down that with [text, voice], index 0 plays the voice. With [voice, text, voice], index 1 should play the second voice. With no voice entries, nothing should play.